Tidy up the package-to-app conversion loops in ResumableTask. Two iterators are declared as mutable even though they are never reassigned, and one branch routes the label and the apps manager through throwaway intermediate variables. This makes the code noisier and harder to read. The cleanup must leave the loops' behaviour exactly as it is today.

Both branches that turn package entries into AppEntry objects declare `var iterator = entries.iterator()`. In the lines I'm editing, nothing reassigns it; the loop only calls hasNext and next. So `val` says what the code actually does and drops the mutability warning. In the PackageEntryAlt branch, the resolved label goes into `appName` only to be read back once. Likewise `payload.tertiary` goes into `managerRef` just to be cast into `appsManager`. Neither alias adds meaning.

I'll cast `payload.tertiary` straight to SystemAppsManager, call validatePackage on the package name, and build AppEntry from `label` directly. The order of operations stays the same. The label is still trimmed and falls back to "Unknown App" when empty. The cast still happens before validatePackage, so a failing cast or validation still lands in the catch and becomes a FailedResult. No other code needs to change. A test that feeds entries through this branch should pass unchanged. It should cover a blank label, a valid package and one that fails validation.